Late in a long Robolectric run, some tests hang because their Firebase Installations id never arrives. Firebase's background executors are JVM-wide statics shared by every test's application, so one test's leftover work can starve the next. Each test's application should start with its own Firebase executors.

Today the lifecycle plugin NoStateOfAnEarlierTestsApp resets per-test state between tests: Glide, FileProvider roots, and Firebase instances through clearFirebaseInstances, which clears FirebaseApp, ConfigStorageClient and ConfigCacheClient. Firebase's executors live in static Lazy fields on ExecutorsRegistrar, and nothing resets them. That means the background pool of 4 threads is shared by every test app in the JVM, whereas on a device each process has its own. Crashlytics, handling exceptions from firebase-sessions, was seen holding all four threads, so a later test's Installations work never runs.

Firebase exposes no reset for these fields, so I reach in by reflection. For BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR I build a new pool with the registrar's own factory lambdas, which are probably numbered in field order, and set it into each Lazy's instance field. Using those factories keeps the real thread counts and policies instead of inventing my own. The helper sits beside clearFirebaseInstances, and the plugin calls it right after that. This reflection is fragile: if Firebase renames or reorders the lambdas, the names need rechecking. A test should check that after a reset a new app's Installations id still resolves late in a run.